The university / scientific-center screen is out of step with the UI toolkit and the helper names that the sibling building screens already use. It holds its confirmation panel under an old dialog type. It makes itself focusable instead of scrollable, so long research lists cannot be scrolled. Its heading style takes its font from the root theme rather than from the form's own style. Its labels name troop types and unavailable research through outdated helpers. The screen should build, scroll and look like the village and arsenal screens, with correct names in its labels.

Today UniversityScreen splits the "|"-separated response into parts. It builds a heading style with a 0x663300 foreground and zero margin and padding, and sets that style's font from getRoot().getTheme(). It lists teaching jobs through CivaLWUIT.unitTypeName and shows research that is not yet available through CivaLWUIT.researchName. The constructor calls setFocusable(true). The panel field and its accessors use ConfirmDialog, and the accessors are static methods that take the screen as an argument.

The sibling screens now use a different convention. VillageScreen and ArsenalScreen call setLayout, setScrollable(true) and the named Style setters, and they set the font with getStyle().getFont(). Their panel fields are Dialog, and troop names come from CivaLWUIT.troopTypeName. BuildingPage has moved the same way. The university screen is the one still left behind. Passing a theme where a font is expected is wrong on its face. Being focusable instead of scrollable means a long list of research entries cannot be reached. So I switch the import and the field to Dialog, call setScrollable(true), and take the font from getStyle().getFont() so the heading matches the form. The teaching line for numeric types uses troopTypeName. The "S"-prefixed branch is left as it is, and the comment already states that rTeaching[0] is numeric on the other branch. For research that is not yet available, the line names the item through productionName. That is probably the helper that covers these codes now, but I still need to confirm that it maps research[1] to the expected text.

For the accessors, I could keep the static form that takes a screen argument, which is the style BuildingPage uses. Here they only read and write fields of this screen, so I make them plain instance methods: setPanel(Dialog), getPanel() and getParts(). The listener already holds a reference to this screen, so calling them on that reference is more direct. This does change call sites. The action listener that serves this screen still needs a look, and each call of the form UniversityScreen.getParts(screen) becomes screen.getParts(), and the same for the panel calls. Any other caller of these three methods has to be found and updated as well.

One edge case matters. The field comment says the listener is created before the constructor body runs, so parts is still unset at that point. The getter returns the field at call time, so the listener must keep reading parts when an action fires, not cache it at construction. Responses with three or fewer fields, or with parts[3] starting with "REP", still build nothing here beyond what the superclass adds.

A test should check several things: that the screen scrolls, that the heading style's font equals the form style's font, that a numeric teaching entry shows the troop type name, and that an unavailable research line shows the correct name followed by its required НЦ level. It should also check that the listener can get and set the panel, and can read parts through the instance accessors after construction.